The generic background-task base class is named NativeAdLoader. LanguageLoadTask, AppScanTask and others extend it, but it has nothing to do with native ads. In LanguageActivity the field that holds the language load task is also called adLoader. This misleads anyone reading onDestroy or initData into thinking an ad is being loaded or cancelled. The base class and that field should be named for what they are. Behaviour must stay exactly the same.

The base class runs doInBackground on a new thread and then onPostExecute on the main thread. Its status is 1 before execute, 2 while running and 3 once finished or cancelled. LanguageActivity keeps a LanguageLoadTask in a public field named adLoader. In onDestroy it cancels that task when status is 2, and initData does the same before it creates and executes a new one with the default locale's language. Both places also read the field into a local typed NativeAdLoader. With that name everywhere, it looks like ad-loading code sits next to nativeAdsMod, which does the real ad work.

I'm renaming the base class to BackgroundTask, including its constructor, and the field to languageLoadTask. The locals in onDestroy and initData become loadTask, typed as BackgroundTask. I keep them typed to the base class rather than LanguageLoadTask because status and cancel live there. In initData I assign the new task through this.languageLoadTask, since the local there is already named languageLoadTask. The status checks and cancel calls stay the same, so the cancel-before-replace guard and the onDestroy cleanup behave as before.

Every subclass and import has to follow. That means LanguageLoadTask, the Kotlin AppScanTask and any other user of app.tasks, which still needs a full search. LanguageActivityTest joins on the field's thread, so it moves to language.languageLoadTask.thread.join(). The test should keep pinning the flow: after the load thread finishes and the looper idles, clicking an item saves and applies the pick.